The session-start path is out of step with the reworked session, time and event-posting APIs. Elsewhere, session ids now come from the session storage, times are `Delay` values, and events go through the dispatcher's store-and-post entry point. The start task still uses the older names and types, so it no longer fits its collaborators.

Session starts should behave as before. The first session's start event is posted immediately and later ones whenever. A returning session restarts its last activity's timer from the current server time, and that change is kept.

Today the task reads the first-session flag and builds a 12-character random event id. It takes the session id and number from the session id provider and stamps the event with the server time as a `Time`. It then hands a `SessionStartEvent` to `EventDispatcher.postEventWithDefaults` with `false, 2`. The priority is IMMEDIATE only for the first session, because the platform check is constant true. The first-session flag is cleared only after posting. On continuation it sets the last `SessionActivity`'s startTime to now and calls `save()` on the flow. The surrounding code has moved on. `SessionManager` now holds a `SessionStorage`, builds the flow from a `PreferenceStore`, and uses `Delay`. The new `SessionTracker` calls `randomString(12)`, `getSessionId()`, `getSessionNumber()` and `EventDispatcher.storeEvent`.

I want this task to use the same calls as `SessionTracker`, so start and stop events are built and stored the same way. I will keep the `false, 2` arguments and the ordering that clears the flag only after storing. That way an exception still leaves the flag set for the next start. Wrapping the old names in adapters would only keep two vocabularies alive. For the flow list, the `ClearableList` I now get exposes `reset()` where I used to call `save()`. I still need to confirm that it writes the list back under "user_session_flow". Otherwise the new startTime would not outlive the process.

Imports switch from `Time` to `Delay`, and no other logic changes. A test should check three things. The first start posts a SESSION_START event with IMMEDIATE priority and clears the flag. A later start posts with WHENEVER priority. A continuation persists the updated startTime of the last activity.